The coroutine start helpers in CoroutinesKt cannot be used from ordinary Kotlin code. They are written against classes in short packages such as C1, J1, W1 and u2, whose names are unclear, rather than the Kotlin standard library and kotlinx.coroutines. A Kotlin caller passing a real kotlin.coroutines.Continuation or a suspend lambda therefore cannot reach them. I want these helpers to accept and produce the standard Kotlin coroutine types, so that starting a cancellable coroutine or reporting a failure behaves as it does in Kotlin. The related helpers elsewhere in the project should match.

Right now most types in CoroutinesKt come from unclear package names: ResultKt and Unit from C1, Continuation from J1, the function interfaces from W1, and DispatchedContinuationKt from u2. The intrinsics calls go through IntrinsicsKt__IntrinsicsJvmKt, which looks like a part class of a multifile facade and not the name callers should bind to. As long as these stay, a Kotlin caller holding a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function1 cannot pass it in. So the fix starts by pointing every import at the real kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.internal packages, and by using the IntrinsicsKt facade for intercepted and createCoroutineUnintercepted.

The harder part is the Result handling. The code wraps values in Result.constructor_impl(...) before calling resumeWith or resumeCancellableWith. From Java, Result is an inline class and is seen as a plain Object. A success is the raw value, and a failure is whatever ResultKt.createFailure returns. That is the shape the Kotlin compiler itself emits, so the right move is to pass Unit.INSTANCE directly, and to pass createFailure(exception) directly in resumeWithException. I am not keeping a constructor wrapper, because it is probably not something Java can reach on the real Result class. It adds nothing at runtime anyway.

startCoroutine and startCoroutineCancellable currently call resumeCancellableWith$default with a mask of 2 and a null. That is the synthetic default-argument bridge, and the mask marks onCancellation as defaulted. I will call resumeCancellableWith with an explicit null instead, which has the same meaning and does not depend on a synthetic method being present. startCoroutineWithReceiver already passes its onCancellation through, so only its Result wrapping and intrinsics references change. The resumeCancellableWith signature in the kotlinx.coroutines version we build against still needs a look. Its visibility from Java needs a look too, because later releases reshaped the onCancellation parameter.

Behaviour otherwise stays the same. Each start path intercepts the continuation and resumes it with Unit. Any throwable raised while starting goes to resumeWithException, which resumes the reporter with the failure and then rethrows through sneakyThrow. The leftover Result.Companion local in each method is now unused. It is harmless, and I will leave it rather than widen the change.

The same problem runs through the neighbouring helpers. FutureResumer still imports from core and coroutine and wraps results in Result.constructor_impl. It needs the same treatment, keeping the rule that a CompletionException is unwrapped to its cause and the error itself is used when there is no cause. SequenceScope returns Unit.a and must return Unit.INSTANCE. CompletableFutureContinuation extends Resumable over an Owner, which should become kotlinx's AbstractCoroutine over a CoroutineContext. It should then cancel itself with a null CancellationException.

Tests should call these helpers from Kotlin, the way real callers would. One test drives startCoroutineCancellable with a suspend block returning "done" and checks that the completion continuation receives that success. One test feeds FutureResumer a CompletionException wrapping an IllegalStateException and checks that the resumed failure carries the inner message. One test starts a CompletableFutureContinuation undispatched and checks that the future completes with the block's value.